The start-command test only launches straight to the main list, reads the titles and checks that the main progress bar is hidden. It never looks at the start screen itself. We want it to cover the whole path a user sees on a cold start with no app-open ad. The start screen's progress bar fills, a snackbar says the ad failed to load, and then the main list of the mods_ids posts appears in order. The list is still printed and saved as an image. Without this, regressions in the start screen go unnoticed.

Right now the test calls App.launchToMain, casts the current screen to MainFragment and builds titles by treating each child of recyclerViewMain as a TextView. It asserts the order "Sky Jump", "Parkour Run", "Lava Steps", draws the decor view into target/main-screen.png and finally checks that progressBarMain is INVISIBLE. The start screen is only waited through and never checked. The helper is also changing. launch no longer resets on its own, and launchToMain now defaults to supplying a loaded app-open ad. So this test has to call App.reset itself and use App.launch with no ad to exercise the failure path.

The new flow is this. I reset, launch, and take the StartFragment from App.screen. Then I wait until its progressBar has moved above zero and a snackbar is present, and assert that the snackbar text equals R.string.loading_error. After that I wait for a MainFragment whose recyclerViewMain has children, and assert the start bar reached 100. Keeping the StartFragment reference works because its binding is still readable after navigation. The titles come from App.titles instead of the inline cast to TextView, so the way rows are read is shared with the other tests.

The snapshot code stays the same apart from importing Canvas. I drop the View and TextView imports and the progressBarMain check. The hidden-list and error cases now have their own test in MainListTest. The failed fetch there still shows the same loading_error text, so the string check here is specific to the ad path only because of how this test is set up. The waits must stay ordered: snackbar first, then the list. Otherwise the snackbar could be gone by the time I read it.